When the SEARCHACTIVE feature is off, the global search button in the product list toolbar should stay hidden. Right now it can reappear after the item count updates for a non-search list. Users then see a search entry point for a feature that is disabled.

During setup, the fragment hides binding.globalSearchImage when ViewUtils.isEnabled(requireContext(), "SEARCHACTIVE") is false. Later, showItemCount has a branch for lists that are not a search result. That branch makes firstToolbarLayout visible, hides toolbarSearchTextAndCountLayout, and sets globalSearchImage to VISIBLE without any check. The comments in both places already admit that this undoes the earlier hiding. The button only stays hidden until the first count update for a non-search list, so the bug is simply a missing feature check on the second write.

I'll guard the VISIBLE assignment in showItemCount with the same ViewUtils.isEnabled check and update both comments to describe the new behaviour. I prefer this to saving the result of the setup check in a field. The feature could change while the fragment is alive, and asking ViewUtils again keeps one source of truth. The search-list branch, which sets toolbarSearchTextView to searchQuery, stays as it is. A test should disable SEARCHACTIVE, trigger showItemCount for a non-search list, and assert that globalSearchImage is GONE. With the feature enabled, it should assert that the button is VISIBLE.